The wallet tab in the user asset screen still builds on the old account type (`VTAccount`), the old `AppConfig` session and the `ViewFinder` helper. The rest of the asset screens are moving to the shared `UserProfile` model, the newer `AppConfig` and `ViewUtils`. The wallet tab needs the same move so it takes the same current-profile object the parent screen passes in. It should behave as it does now: diamonds, beans, level and VIP progress shown; pull-to-refresh reloading the user; and a network error message when offline. Mixing old and new types breaks the tab once the old ones are gone.

Today `UserAssetInfoFragment` holds a lateinit `VTAccount`. `setAccount` sets it, and `onAccountLoaded` replaces it after a successful `ServerApi2.refreshUserInfo` call by casting the result. The refresh passes `AppConfig.currentProfile.type2`, and the debug log reads diamonds from the same place. Every view lookup goes through `ViewFinder`: the swipe layout, the VIP section, the level section, the two number text views and the three clickable views. The offline branch calls `showError`, and the failure branch toasts through `hostContext`.

The need comes from the surrounding code. The parent `UserAssetFragment` is switching to the newer `AppConfig` and will hand over `AppConfig.getCurrentProfile().user`, which is a `UserProfile`, not a `VTAccount`. Sibling fragments such as `UserPresentFragment` already use `ViewUtils`. If this fragment keeps the old types, `setAccount` no longer type-checks against what the parent gives it. So the field, the `setAccount` parameter and the cast in `onAccountLoaded` all become `UserProfile`.

I could keep a small adapter that turns a `UserProfile` into the old account shape. That would leave a second model alive for one screen, and the goal is to retire it, so I'll switch the fragment over directly. The view helpers follow the same rule. `findSwipeRefreshLayout` and `findTextView` keep their names on `ViewUtils`. The generic lookup becomes `findViewById2`, which is the name the other migrated fragments use. On `BaseFragment`, the error call becomes `showErrorMessage`, and the toast context becomes `activity`.

One type detail needs care. `AppConfig.formatDouble` takes a double, and `beans` on `UserProfile` is probably not a `Double`, so I convert with `toDouble()` before formatting. `diamonds` still goes through `TextHelper.formatNumber`. `diamondsDonated` feeds `VipLevelView.updateDonation`. I still need to check that `LevelProgressHolder.bind(null, account)` and `updateDonation` accept a `UserProfile` or its field types. If they were written for `VTAccount`, they have to move as well.

The edge cases stay as they are. `account` must be set before `onActivityCreated` binds it, or the lateinit read throws, and the parent still calls `setAccount` right after constructing the fragment. The cast in `onAccountLoaded` still fails on a null or wrongly typed result, so the comment should name the new type. On failure the previously bound account stays. `bindAccountInfo` can run again after every refresh because its click listeners are just replaced. The offline branch still stops the refresh spinner before showing the network error string.

A test should pin down several things. A fragment given a `UserProfile` through `setAccount` binds the formatted diamond and bean numbers once it is created. A successful refresh replaces the bound profile and re-renders it. An offline refresh leaves the swipe layout not refreshing and shows `message_network_error`. It is also worth checking that the parent's tab list still puts this fragment under the wallet title, both with and without remote tab ids.